The event bus holder in the pathshare helpers spells out the full package name for EventBus and EventBusBuilder every time it uses them. That clutters a small class and makes it harder to read. It should use normal imports and keep exactly the same behaviour.

Right now `EventBusHolder` refers to `org.greenrobot.eventbus.EventBus` and `org.greenrobot.eventbus.EventBusBuilder` by their fully qualified names. That happens in the static `bus` field, in the return type of `getEventBus()`, and in the lazy builder setup. The singleton is built on the first call, when `bus` is null, and the builder turns off no-subscriber logging, no-subscriber events and subscriber exception logging. Nothing in this class clashes with those simple names, so the qualification is just noise.

I'll import `EventBus` and `EventBusBuilder` and use the short names. I'm not adding a wildcard import, because two explicit imports keep the dependencies obvious. The public signature of `getEventBus()` stays the same type, so callers compile unchanged, and the builder calls and null check stay as they are. This is purely a readability cleanup. Existing tests that post and receive events through the holder should keep passing. If any test is added, it should check that repeated `getEventBus()` calls return the same instance.